The share-to-red-packet-group listener casts the first entry of the activity's group list to RedPacketGroupModel before reading its id for the groupId parameter, for both share type 26 and 27. The list already holds groups, so the cast is redundant noise and the RedPacketGroupModel import is only there to support it. Clean this up, along with similar redundant casts elsewhere, without changing the request sent.

In ShareToRedPacketGroupListener, when shareType is 26 or 27, the code builds a HashMap of parameters and puts groupId from (activity.datas[0] as RedPacketGroupModel).id. The comment warns that a different element type throws. Since the cast can be dropped while still reading .id, the list is probably already typed as RedPacketGroupModel on the activity side, which I still need to confirm. If so, the cast does nothing and the type-mismatch failure the comment describes cannot occur. I'll read datas[0].id directly, remove the now-unused import, and update the comment so it only mentions the remaining failure: an empty list still throws on index 0. I'm leaving that behaviour as it is, because guarding against it would be a separate behaviour change and not part of a cleanup.

The same pass covers other redundant casts. These are the `null as JSONObject?` constructor arguments, which leave org.json imports unused, a needless DrawRedPacketModel cast on model, a needless ImageView cast, a (View) cast around findViewById, and an (int) cast on an expression that is already integer division. None of these should change behaviour. A test should check that the groupId parameter still carries the first group's id for both share types, and that the build produces no ambiguous-overload errors where null is passed to the model constructors.